InventoryListActivity, the stock-count list screen, gets its views through the deprecated kotlinx.android.synthetic import for activity_goods_list. That import stops it building once synthetics are dropped. The screen should reach its views another way and keep working as it does now.

Today the activity imports kotlinx.android.synthetic.main.activity_goods_list.* and uses the generated properties refresh, title_txt, back_layout, right_icon, back_right and recycler directly. Other activities in the same module are being moved off synthetics in the same pass, so this import has to go. I want the existing call sites to stay untouched, so I am declaring private properties with exactly those names. Each one uses by lazy and findViewById with the matching view type: SwipeRefreshLayout, TextView, RelativeLayout, ImageView, RelativeLayout and RecyclerView. This matches the pattern the sibling activities use. I am not doing a ViewBinding conversion because that would touch every reference.

The lazy lookup only works if nothing reads these properties before setContentView. That is probably already true, since synthetics had the same requirement, but onCreate still needs a look. The declared types also need checking against the layout XML, because a wrong type fails only at runtime with a ClassCastException. A quick test is to open the screen, pull to refresh, and tap the back and right buttons.